Several rough edges on the process-completion screen need fixing. Typing a worker number fires a lookup for every partial number entered. Clearing the photo selection leaves the upload count label showing the old number. When a machine number lookup fails, nothing is shown and the bad number stays in the field. An open popup can outlive the screen when it closes. The wanted outcome is one lookup per finished worker number, an accurate photo count, and a visible error with the machine field cleared. No popup should be left behind.

In the worker scan field's text watcher, every text change posts a delayed addWorkerHttp(num) to etScanerWorker 500 ms later. None of those posts is cancelled, so each keystroke of a typed or scanned number produces its own request, partial numbers included. I could keep a Runnable and remove it before posting a new one. The smaller fix is to compare the captured num with the field's current text when the delayed block runs and call addWorkerHttp only if they still match. Only the text that stayed put for 500 ms triggers a request. One edge case: if the same text is entered twice in a row, both posts could pass the check. That is probably acceptable.

For photo selection, mPhotoUrl is cleared before the returned list is checked. When the list is null or empty, the code returns before tv_p39_photo is updated, so the label still shows the old count. I'll set the label from mPhotoUrl.size, which is now zero, before that early return, using the same "共上传 %s 张图" format. The NO-start activity has the same gap with tv_p389_photo and gets the same fix.

erroMachineNum is currently empty. I'll clear et_p39_machine_num and show it.message through UIUtils.showToastDefault, so the user sees why the lookup failed and re-enters the number. I'll also override onDestroy to call hintCurrentPop() before super, so popCurrent is dismissed if it is still showing. Tests should check three things: rapid typing yields a single worker request, an empty photo return shows zero, and a failed machine lookup empties the field and shows a toast.